Screen analytics events are fired in different ways across the parking and fast-lane fragments: some call the interactor with no arguments, others pass their own screen names and flags. I want every screen to trigger its screen event through one shared, uniform call, so tracking stays consistent.

In this fragment, onCreate first injects through requireMobileComponent().productoElegidoReservaParkingFragment() and then calls mViewModel.analyticsInteractor.sendScreenEvent() with no arguments. The ordering matters because the view model's factory is an injected field, so the send must stay after inject. Other screens call sendScreenEvent in their own way. ParkingIntroFragment, SelectFastLaneParentFragment and ParkingDatosEntradaFragment pass TagManagerScreenName values with different parameter names. ResumenObserver also passes resumen.numVuelo. With so many variants, the events are hard to keep consistent.

I'm routing every call site through BaseAnalyticsInteractor.sendScreenEvent, passing in the interactor. That gives one entry point, and I won't be adding yet another overload on each interactor. Here it is a one-line swap plus the import, and the call stays in the same spot after injection. The catch is the callers that used to pass arguments. Their interactors, probably, now have to supply those screen names and the flight number themselves, and that still needs a look. A test should pin down that exactly one screen event fires per onCreate, using the view model's interactor.